The path "/news/simple_news_list_fragment" currently opens SimpleNewsListActivity, even though its name says it should give back the fragment. Callers who ask for that route expecting a SimpleNewsListFragment get the screen instead. The fragment path should yield the fragment, and the activity should have its own matching path.

SimpleNewsListActivity is registered under "/news/simple_news_list_fragment". The test navigates there with an id of "1606" and a title of "政务动态", then expects the activity to start. Because of this, the fragment-named path cannot also hand back a SimpleNewsListFragment instance, which is what the name promises. The fix is to move the activity to "/news/simple_news_list_activity" and let the fragment-named route resolve to the fragment itself. I'm not going to keep the activity on the old path and invent a new name for the fragment. That would preserve the misleading name.

SimpleNewsListFragment probably needs its own route annotation for the old path, so I still need to check that. Any other callers that build the old path to open the screen need to move to the new one. The test should pin down two things. Navigating to the fragment path should return a SimpleNewsListFragment. The activity path, with id and title, should start SimpleNewsListActivity and show the title in the toolbar.